In the book list adapter, bindItem stores the current list entry in a local variable named `temp`, which says nothing about what it holds. I want it given a name that reads as the item at this position, with binding behaviour left exactly as it is, so the method is easier to follow.

bindItem logs the position and pulls the object at that position from `items` into a local called `temp`. It checks whether that object is a ListBookBean and passes it to holder.bindListBook, then separately checks for InnerBook and passes it to holder.bindInnerBook, along with position and clickListener in both cases. The only thing wrong is the name: `temp` suggests a throwaway value when it is really the adapter item being bound.

I will rename it to `item` at every use. Everything else stays as it is, including the log call, the two independent instanceof checks (not merged into else-if) and the casts. Since the variable is local, nothing outside this method is affected. No other file changes, and this rename does not depend on any other file. No new test is needed because binding behaviour does not change. Existing tests that bind both ListBookBean and InnerBook entries should still pass.